On the add-order screen, the toolbar closes the activity when tapped anywhere on it, not only on the back arrow. Separately, if a user picks a product and then edits the product text, the old pick is still submitted. The order should only use a product whose name matches what is typed.

The toolbar currently gets a plain setOnClickListener calling finish(), so any tap on the bar closes the screen. The listener belongs on the navigation icon, so I'm switching to setNavigationOnClickListener. In the submit path, selectedProduct is only ever set when a dropdown suggestion is chosen. Typing a different name afterwards leaves the earlier productId in place, and the empty-field check passes with the wrong product.

Rather than hook text-change listeners on actProducts, I'll re-validate at submit time. I look up the typed text in productList. If it's absent, or the allProductList entry at that index has a productId different from selectedProduct, I clear selectedProduct so the existing "Please fill all details" toast fires. This relies on productList and allProductList sharing indices, which I still need to confirm where they're filled. Duplicate names resolve to the first match, so picking a later duplicate would be wrongly cleared. Tests should cover pick-then-edit, typed-but-unpicked, and a valid pick submitting.